SnackbarStyler builds and colours its snackbar through short, unclear members of Snackbar: a factory named k, and fields e_4 and f. This is hard to read and depends on private internals that can change whenever the library changes. The styling should use Snackbar's public API for creating the snackbar, getting its context and getting its view. The result must look the same: action, message and background colours resolved from the snackbar's own context, with the background still applied as a tint.

Right now the styler calls Snackbar.k to create the snackbar. It reads e_4 to resolve colour resources and f to reach the snackbar's root view, and from that view it takes the first child as the SnackbarContentLayout. These names reveal nothing and reach into non-public state. The public API covers the same needs. Snackbar.make creates the snackbar, getContext() gives the context, and getView() gives the root view. I'll switch to those and keep the behaviour. Colours still resolve against the snackbar's context, so they follow its theme. The action button and message view still come from the content layout at child index 0. The background is still set with setBackgroundTintList, so the shape drawable is kept.

getView() is declared to return a View, so I need a cast to android.view.ViewGroup before calling getChildAt(0). I'll keep the existing assumption that the first child is the content layout; a different layout would still fail at the cast. The related files that move from unclear helpers to plain calls, such as LayoutInflater.from, are separate edits. A test should check that the action text colour, the message text colour and the background tint equal the resolved resource colours.